Our hand-written continuation classes, such as InvokeSuspendContinuation4, each extend the Kotlin runtime's internal ContinuationImpl directly. That couples a large set of classes to a library internal. They should all share one project-owned continuation base instead, so the dependency lives in a single place.

Right now InvokeSuspendContinuation4 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl and passes it to super, then stores the KeyedJobCache owner. Many sibling classes do the same, including EmitSuspendImpl2, WorkflowContinuation, the various Emit/Collect continuations and SuspendStateMachine15/17. Every one of them reaches into the runtime's internal package. I am moving them all onto the existing SuspendContinuation67 instead. Editing each class by hand is what fixes the coupling: each one drops the internal import and extends SuspendContinuation67 instead.

For this class I swap the superclass, drop the import, and narrow the constructor parameter type to SuspendContinuation67. The super(continuation) call then matches whatever constructor SuspendContinuation67 offers. I still need to check that it really has a constructor accepting that argument. Because the parameter type is narrower, every caller that builds InvokeSuspendContinuation4 has to pass a SuspendContinuation67 now. Most likely that means KeyedJobCache, and those call sites need a look. The fields result, label, valueA, transform and owner stay as they are. A test should confirm the class still resumes through its states and that callers compile against the new parameter type.